The VIP ad repair dialog posts its "watch an ad" request through an unclear helper (`l3.b_2.a().b(...)`) and builds its dialog through opaque builder calls (`M`, `a`). This makes the code hard to read and maintain. It should go through the app's shared event bus and the standard dialog builder methods instead.

Right now, when the user taps the ad option in VipAdRepairDialog, the listener dismisses the dialog and then hands a new ShowAdEvent(adCount, activity) to `l3.b_2.a().b(...)`. I can't tell what that helper is from its name. The dialog itself is put together with `builder.M(view)` and `builder.a()`, which are just as unclear. I want the event to go through `EventBus.getInstance().post(...)` so it follows the app's normal publish path, and I want the builder calls to be `setView` and `create`. That matches the usual AlertDialog-style API and is what RepairVipDialog is moving to as well. I am not wrapping the old helper, because that would keep the unclear name alive.

ShowAdEvent needs an explicit (int, Context) constructor so the two-argument call resolves cleanly. The constructor should delegate with an empty source string. The subscriber side still needs a look, to confirm it listens on the same EventBus instance and that posting from this click handler reaches it. A test should check that tapping the ad button dismisses the dialog and posts one ShowAdEvent carrying adCount and the activity. It should also check that the dialog window still gets its transparent background.